The downloads screen, when it opens a downloaded file, picks the MIME type through a redundant version check: both branches call the same getContentResolver(). Other screens carry similar dead code. The code should be trimmed so that behavior stays the same and there is less to read and maintain.

In TCDownloadsActivity, the click handler that opens a downloaded file declares a ContentResolver cR. It assigns it inside an if/else on Build.VERSION.SDK_INT against Build.VERSION_CODES.N, and both branches call TCDownloadsActivity.this.getContentResolver(). The check does nothing. I could keep a local variable for readability, but it serves no purpose. Calling getContentResolver().getType(uri) inline in setDataAndType states the intent directly. Once the local and the check are gone, the ContentResolver and Build imports are unused in this file, so they go too. The read-URI-permission flag and the try/catch around startActivity stay as they are.

Behavior is unchanged for every SDK level, because both branches were identical. A content URI with an unknown type still passes null from getType, as before. The same cleanup applies elsewhere: the face-down sensor handlers drop the redundant val copy of z_value, TCBreakInAlertActivity drops an unused adcontent lookup, and TCHomeActivity replaces the StringBuilder with concatenation. A quick manual check of opening a download is enough.